Reading a list of IObject references from the stream sizes the list up front with placeholder nulls, using the length read from the stream. A bad or hostile length can trigger a huge allocation before any element is checked. The list should grow only as elements are actually read.

Right now `read` takes `__len` from `__is.readSize()` and builds an ArrayList from `Collections.nCopies(__len, null)`. That commits memory for every slot before a single element is decoded. If the stream holds a corrupt or inflated size, the helper allocates that much and only fails later, or never. The ListPatcher then fills position `__i` through the list's index-based setter, which is probably why the slots had to exist in advance.

I'll start with an empty ArrayList and add a null placeholder at the top of each loop pass, before `readObject`. Index `__i` then exists when the patcher is created, and it can still set that slot later when the object is unmarshalled. Growth follows the elements actually read, so a short stream fails early without a large allocation. I'm not passing `__len` as the initial capacity, because that would bring the same up-front allocation back. The returned list still ends with `__len` entries in order. A test should decode a list of several objects and check the order and that every patched entry is in place. It should also feed a huge size followed by a truncated stream and expect a clean unmarshal error rather than heavy memory use. Other generated sequence helpers probably use the same pattern and still need a look.